When a serialized request carries its embedded head message more than once, parsing should merge the occurrences as protobuf requires. Probably only the last one survives today, silently dropping fields like clientVersion and deviceID. We need a round-trip check that guards this.

Protobuf treats a singular embedded message that appears twice on the wire as one message. The second occurrence is merged into the first, field by field. I suspect the generated parsing for RequestCdnHostList's head, and probably other nested fields, builds a fresh message each time and replaces the previous one. That would lose anything that only the earlier occurrence set. The fix belongs in the parse path: if a head is already present, the new bytes should merge into it rather than overwrite it. I still need to check whether other messages share the same pattern. The writer calls for the repeated decs_ and playerId_ fields also need correcting to the right output method, so encoding matches what getSerializedSize expects.

The test should hand-build the wire bytes rather than use the builder. The head field (tag 1) is written twice. The first occurrence carries clientVersion 5 and deviceID "device", and the second carries only sessionKey "session". After parsing, the head must expose all three values. The fields are deliberately disjoint so that a "last wins" parse visibly fails.